Parsing a schedule-call message breaks when an element is empty. An empty element such as an empty expireDate or roomId picks up text left over from the previous element, or aborts the whole parse. Empty elements should yield empty values, and an empty expireDate should keep its default.

The parser keeps a single `buffer` that is set only on TEXT_CHARACTERS events, and each END_ELEMENT copies it into the matching field of `scheduleCall`. An empty element produces no text event, so `buffer` still holds whatever the last element with text contained. That stale value is then assigned to fields like `callCreatedBy` or `roomID`. For `expireDate`, `buffer.toLong()` either reads the wrong number or throws NumberFormatException, which ends the parse.

I'll clear `buffer` on every START_ELEMENT so each element begins empty. I prefer this over clearing after each END_ELEMENT because it also ensures a child element never sees text that came before it. With that in place, an empty `expireDate` gives an empty string. I'll skip the conversion in that case so `expireDateTime` keeps its default, rather than treating empty as zero. Non-numeric text such as "12a" still throws, as before.

Tests should cover three things:
- An empty `expireDate` parses and leaves the default.
- An empty `roomId` that follows a populated element comes out empty.
- "42" still parses to 42.